The test helpers can only read and tap Compose screens that live in an activity. The keyboard's input window is not an activity's window, so tests for the keyboard service and its toolbar cannot see what the keys show or tap them. There is also no way to double-tap, for example to lock caps, or to hold a key down. A second problem is that Compose UI goes dead in later tests of the same run. Tests need reliable helpers that read, locate, tap, multi-tap and press elements under any given view.

Today the helper object starts the host by running the initialization provider and pausing the Choreographer. It reads texts and clicks through the semantics of an activity's Compose roots. A click invokes the node's OnClick semantics action directly and then idles. That is fine for activity screens. The keyboard, though, is a view that the service hands to the system, outside any activity, so I need variants that take a root View. They should walk the Compose roots under it the same way and collect texts with the existing `all` traversal. Lookups should match on either Text or ContentDescription, because the toolbar icons are identified by descriptions such as "Filled.Palette" rather than by text.

Tapping through SemanticsActions.OnClick is not enough for keys. Keys likely react to pointer input, including double-tap for caps lock and press-and-hold for repeat delete, not to a click action. So I will dispatch real MotionEvents, ACTION_DOWN then ACTION_UP, at the centre of the node's boundsInRoot, on the root's view. For a multi-tap each tap starts 100 ms after the previous one and its up comes 50 ms after its down. Between events I only idle the main looper for due work and do not advance a frame, because a frame here takes longer than a double-tap window allows. After the taps I let count × 100 ms of simulated time pass. A press helper sends the down and returns a function that sends the up with the current uptime and then idles 50 ms. This lets a test hold a key for as long as it likes. I will also expose bounds so tests can check layout.

One edge case is that an earlier single tap leaves a gesture detector waiting for a possible second tap, apparently on real time. If a double tap follows immediately, its first tap might combine with that earlier one. Before any multi-tap, I will therefore sleep and idle in eight rounds of 50 ms to outlast the 300 ms wait.

The other problem is across tests. Compose's AndroidUiDispatcher.Main is a single instance per JVM. When the host resets the main looper between tests, the dispatcher's pending posts vanish, but its flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true. From then on it believes a dispatch is already scheduled and never posts again, so nothing runs. Recreating the dispatcher is not possible because it is a static singleton. So in host() I will reach its private fields by reflection, clear the toRunTrampolined and toRunOnFrame queues, and reset both flags to false. This is brittle against Compose upgrades, since the field names are internal. A test that fails in that case is probably acceptable for a test helper, but it is worth a comment explaining why.

This needs new imports for SystemClock, MotionEvent, AndroidUiDispatcher and ContinuationInterceptor. The existing activity-based helpers stay as they are. The new Ime helper and the keyboard tests depend on keys being the service's keyboardView and call these functions with that view.

The tests should pin down several behaviours. Typing letters through taps produces the expected field text. A single Shift capitalises one letter, and a double tap locks caps, so that upper-case letters keep showing. Toolbar icons found by their content description start the right activity or hide the keyboard. Running several such tests in one class should keep working, which shows that the dispatcher reset takes effect.